The chapter list in the navigation drawer sometimes shows more than one row highlighted with the topic colour after the list is scrolled. Only the chapter row chosen when the adapter is created should be coloured. Every other row should keep its normal look, however the views happen to be reused.

In getView, BmNavigationChapterAdapter inflates a row or reuses convertView. When position equals mChapterChildPosition, it paints the row with navigationTopicColor. There is no else branch, so a row view that was coloured once keeps that colour when ListView recycles it for another position. That is why stray highlighted rows appear. The fix is to reset the background whenever the position is not the selected one.

I don't want to hardcode a reset colour or set the background to null. The layout probably defines its own background, maybe a selector or a ripple, and either choice would wipe it out. So when the holder is first created, I capture the inflated view's original background Drawable and keep it in the ViewHolder. Then I restore it with setBackground in the else case. A fresh inflation always records the untouched layout background, because the colouring only runs after the holder is set up. Sharing one Drawable instance between the two states is probably fine here. One thing still needs a look: setBackground requires API 16, so I should check the project's minSdk. A test should scroll a list longer than the screen and assert that only the row at mChapterChildPosition carries the highlight colour.